Code that reads items from response value objects still casts each element to its own type, for example LikeItem in LikePeopleActivity. These casts are noise and hide type mistakes. Element types should come from the response types themselves so reading an item needs no cast.

In transBeanList, each element of lo.getDatas() is cast to LikeItem before its area code, followed flag and other fields are copied into an OutputUsersByAreaCodeVo. The cast is probably there because getDatas() returned a raw or loosely typed list. If OutputLikesVo now declares its data list with LikeItem as the element type, the cast is redundant and can go. The loop, its bounds and the field copying stay exactly as they are.

I would rather type the response containers at the source than keep casting at each call site. Call-site casts defer errors to runtime and have to be repeated everywhere a list is read. The same cleanup applies in AllTopicListActivity, where tagBean.getDatas().get(0) no longer needs a TopicTypeModel cast. Any other readers of these lists still need a check for leftover casts or raw assignments. The build compiling without unchecked warnings is the real test here. A test could also pin that transBeanList maps each item's areaCode and followed flag unchanged.